CategoryChooserMapper builds its fallback "no categories" selection through Closeables.singleton, a helper from a rendering shader texture utility package that has nothing to do with catalog code. The mapper should rely only on standard Kotlin collections, keeping the single -1 id when there are no categories.

Today the mapper overwrites result.selectedInstanceIds. If shadeSearchOutput.hasCategories(false) is true, it uses categoryIds(false). Otherwise it uses Closeables.singleton(-1L), which comes from render.shader.texture.util.Closeables. Pulling a render-utility class into catalog mapping for a one-element collection is an odd dependency. The same Closeables helpers are being replaced by listOf across the code base, including in the configurator error handlers, the CSV writers and the screenshot modes. So I'm swapping the call for listOf(-1L) and dropping the import, following the same pattern as those other callers.

The comment says the selection is a single -1 id rather than an empty set, and that must stay true. I still need to check what type selectedInstanceIds expects. If it is declared as a Set or a mutable collection, a read-only List may not compile, or callers that add to it could break. The true branch's type is the other thing to check, because the when expression has to unify with it. A test should pin down that with no categories the selection holds exactly one element, -1, and that with categories it matches categoryIds(false).